Attaching this device to an identity account needs a real device key, but today the attach step takes a loosely typed holder and casts an untyped field to get the public key. It should take the device's signing key, with its base64 public key exposed plainly, so enrolment works against the server with a key kept on the device.

Right now AttachDeviceLambda takes a TaggedHolder and sends `keyPair.secondary as String` as the publicKey in the POST to /moi/inscription/defi. Nothing in that type says what secondary holds, and the cast only fails at run time. The challenge that comes back has a did and a message that must be signed with the matching private key, so the holder has to carry both halves. I am introducing KeyHolder in app.security, holding a PrivateKey and a publicKeyBase64, with sign and signBase64 using SHA256withECDSA. CredentialStore extends it and keeps the key in the Android keystore. The lambda then reads publicKeyBase64 directly.

Other callers that still pass a TaggedHolder probably need the same switch, and SignDefiJob probably needs a look too. Tests should pin down that attaching with the stored key returns a did:brivaro:id: value. They should also check that forContext gives back the same public key the second time, and that attaching again with the spent passage code is refused with 403.